The client code that swaps a forgotten block or item's models for the missing model reads badly. In the same method, its static state fields are sometimes written with the class name in front and sometimes without. The same mix shows up where the main mod class fills its valid block and item lists. I want one style: these fields should be named plainly inside their own class. This makes the forget-and-restore logic easier to scan and review. It must not change anything players see. Forgetting, restoring and swapping blocks and items has to work exactly as it does now.

The method in AmnesiaBlocksClient runs in two stages. First it restores whatever was forgotten before. If forgottenBlock is set, it puts every saved entry in oldModels back, clears that map and nulls the field. Then it restores the block's item models from oldBlockItemModels and clears oldBlockItem. After that it does the same for oldItem and oldItemModels. Second, it records the new state. For a block other than Blocks.field_150350_a, it saves each state's current model into oldModels and sets the missing model. It also reads Forge's private "locations" map so it can save each meta's item model location before pointing it at MODEL_MISSING. The item branch does the same for a non-air item.

The trouble is only in how the code reads. The fields are static members of this class. Some uses are written as AmnesiaBlocksClient.forgottenBlock, AmnesiaBlocksClient.oldModels.put and AmnesiaBlocksClient.oldItem. Others in the same method are bare, such as oldModels.entrySet(), oldModels.clear(), oldBlockItemModels.clear() and oldItemModels.clear(). A reader can easily think the qualified ones point at different storage, or that there is a reason for the difference. There is none. The qualifier adds noise to lines that are already long, like the locations.get(...delegate) and func_178086_a calls. AmnesiaBlockMod has the same mix where it adds to validStates and validItems.

I could settle on the other style and qualify every use, including the bare clear() and entrySet() calls. That is more text for no gain, and it cuts against the bare uses that already exist. Java resolves an unqualified static field name in its own class to the same member. So dropping the qualifier is the smaller, more consistent choice. I leave the unclear method names like func_176194_O and func_77960_j alone. Renaming them is a separate matter and would touch other code.

The one real risk is shadowing. If the method had a parameter or local with the same name as one of these fields, dropping the qualifier would quietly redirect the read or write to the local. The locals I can see are locations, itemLocs, stack, state and entry, and none of them clash. The inputs in use are block, item, missing and itemMesher. I still need to check the full signature to confirm nothing is named forgottenBlock, oldItem or oldBlockItem. Ordering is worth a glance too. The comment says the restore has to run before the new state is recorded, or forgetting the same block twice would save the missing model as the original. The reordering-free edit keeps that order, and it must stay that way.

The same treatment applies in AmnesiaBlockMod, where validStates.add(block) and validItems.add(item) lose their class prefix. The same shadowing check applies there for the loop variables. Elsewhere, any remaining self-qualified static uses in these two classes probably deserve the same cleanup for consistency, but I will look before touching them.

Since the compiled behavior should be identical, the test should pin down the round trip rather than the syntax. Forgetting a block swaps every valid state and its item metas to the missing model. Forgetting a second block restores the first block's models and item locations exactly. Forgetting the same block twice in a row still restores the true originals, not the missing model. Forgetting a block alone, then an item alone, restores each independently. The valid block and item lists should hold the same entries as before.